The organ settings screen (the fragment, and the activity version alongside it) fails to compile. It imports an about-us activity from a package location where that class no longer lives. The privacy policy and user agreement links also pass a nullable fragment context into the web view launcher. The screen needs to build again and open those pages as before.

Right now OrganSettingFragment imports CNDCGJAboutUsActivity from com.pelvivel.superpower.ui.activity. The about-us screen is probably AboutUsActivity under com.pelvivel.superpower.ui now, so that import no longer resolves. I could rename every use of CNDCGJAboutUsActivity in the file. An import alias is smaller: it points the old name at AboutUsActivity and leaves the call sites alone. The activity variant of this settings screen uses the same import, so it gets the same alias. Other references to the old package may exist elsewhere and still need a look.

The two click listeners pass `context` to WebViewActivity.start. In a fragment that value is nullable, and start probably expects a non-null Context or Activity. requireActivity() fixes the type. It throws if the fragment is detached, but a click on a bound view only happens while the fragment is attached, so that is acceptable. A test should check that tapping either item opens WebViewActivity with the right URL and title, and that the about-us entry still opens its screen.